The main-screen test base class carries its own copies of helpers that several test classes need. These include reading which screen an activity asked to open next, following that screen, typing into fields, and building activities while holding the stub server. Other test classes repeat the same code too, each in its own slightly different form. Where the next Intent is read from a particular activity, a screen started through the application context or a dialog is easy to miss. The main-screen tests should instead rely on one shared way of typing, starting screens and following the app's last requested screen.

Right now MainTest.openMain logs in by casting the username and password views to EditText and setting their text. It clicks the login button and then pulls the next Intent from the login activity's shadow. It builds MainFragmentActivityNew itself inside StubServer.holding and calls settle twice. opened(Activity) and follow(Activity) likewise read getNextStartedActivity from the shadow of the activity passed in. follow builds the target class reflectively, again wrapped in StubServer.holding with a settle afterwards. There is also a package-private id(String) that looks up resource ids by name.

The problem is duplication and a narrow view of "what opened next". FeedbackTest has its own type helper. ExamTest has swipe-row and content helpers and reads next Intents from specific activities too. Each copy drifts a little. Asking only the source activity's shadow may miss starts made through other contexts. The application shadow sees every startActivity in the app, which matches what a user means by "the app asked to open this screen".

So the shared AppTest base gains type, text, next and opened. next reads the application shadow's next started activity, and opened maps that to a class name or null. openMain will use type for both fields and start(MainFragmentActivityNew.class, next()). I am relying on start already covering the stub-server hold and the settling that openMain and follow did by hand. That deserves a check, because the old path settled twice and the new one keeps only one explicit settle after start. follow loses its parameter and becomes next() plus start on the class named in the Intent's component. opened moves out of MainTest entirely. id(String) goes because nothing should still need name-based id lookup, though I need to grep its callers first. I will also replace the fully qualified android.widget.AdapterView and android.os.Looper references in clickInList and the tap helper with imports. The Robolectric, RuntimeEnvironment, EditText and StubServer imports then drop out.

One edge case is consumption order. getNextStartedActivity pops from a stack, and the application-level stack is shared across every activity. A test that starts several screens and then calls opened() gets the newest unconsumed one, not necessarily the oldest. Callers that used to ask a specific activity now ask the application, and I need to confirm none of them relied on per-activity separation. Also, next() may return null, and follow will then fail on getComponent with a NullPointerException rather than a clear message. That is acceptable for a test helper but worth knowing.

Beyond this file, every caller of opened(a) and follow(a) in the main-screen tests has to switch to the no-argument forms. FeedbackTest drops its local type and uses text and opened. ExamTest moves onto shared row helpers and next(). Any user of id needs another route.

For verification, the existing main-screen tests should still pass unchanged in intent. openMain must still land on MainFragmentActivityNew with the login Intent's extras. follow must open the class the app requested. A case where a screen is launched from a non-activity context is worth pinning down with opened(). That is where reading from the application shadow differs from the old per-activity read.